In the HD live screen, after the activity is recreated (for example on rotation or after the process is restored), the pager shows fragments that FragmentManager restored, but the adapter's list still holds the freshly built instances. Callers then talk to fragments that are not on screen. The adapter should always hand back the fragment the user actually sees.

The pager adapter in HDLiveActivity extends FragmentPagerAdapter and keeps a prebuilt `fragments` list. getItem returns fragments.get(position), and the comment says the point is for callers to see the live fragment. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager reattaches its own restored instances. The list then points at new, unattached objects, and anything that reads it works on fragments that are not showing.

I'll override instantiateItem, call super, and write the returned fragment back into `fragments` at that position. That covers both the restored case and the new case. Rebuilding the list from getItem can't fix this, because getItem is skipped exactly in the restored case. Looking fragments up by the adapter's internal tag would depend on an undocumented format. I keep the null check on `fragments`. A test should recreate the activity and check that each list entry is the same instance the pager attached and that it is added.